The ModMail job's worker and notification code call WorkManager and NotificationCompat through short, unclear method names such as Result.a(), Result.e(), mBuilder.C(...) and mBuilder.c(). Nobody can tell from reading it what the job reports or how the notification is built, and it is hard to maintain or check against library docs. I want the same behaviour expressed through the libraries' normal, documented method names, consistent with the other job and notification classes being brought in line, so the code reads plainly and can be reviewed.

Right now the ModMail worker completes its future with ListenableWorker.Result.a() when the JobCallback gets onRetry, and with Result.e() when it gets onFinished. It does this in two separate callback blocks. The notification path builds a NotificationCompat.Builder and calls C, J, x, m, G, l and k, then wraps the body in a BigTextStyle through i(...), calls z(2) and finally c(). None of these names say what they do. To rename them I have to work out each one from its argument and its place in the code. C takes a drawable, so it is the small icon. J takes currentTimeMillis, so it is the when-time. x takes count, so it is the number. m gets the title string "Sync for reddit ModMail". G is the ticker and l is the content text, both "New ModMail". k takes the PendingIntent, so it is the content intent. z(2) is the priority and c() builds the notification. On the result side, a() is failure and e() is success.

I map them to the public names: failure(), success(), setSmallIcon, setWhen, setNumber, setContentTitle, setTicker, setContentText, setContentIntent, bigText, setPriority and build. I could add a thin wrapper over the builder instead, but that would just add another layer of indirection. The sibling classes (MessageNotifications, AbstractDownloadMediaJob, WatchSubredditJob) are getting the same direct renaming, so I follow that pattern. I keep the literal priority 2 and the FLAG_AUTO_CANCEL handling as they are. This is a readability change, not a behaviour change. Whether onRetry should really report failure() rather than retry() is a separate question and needs its own look.

Both callback blocks need the same edit, and the other files' imports and calls have to line up too. A test should check that onFinished completes the future with a success result and onRetry with a failure result. It should also check that the built notification carries the expected title, text, number, content intent and auto-cancel flag.